The talk code spells out the local manager's sender id as a raw 32-character string literal in several places. It appears four times in the time-separator logic of the shared talk base class, and again in the one-to-one and group talk logic. Nothing ties these copies together. If the id ever changes, or one copy gets mistyped, manager messages would quietly be treated as ordinary messages in some paths and not in others. I want every place that recognises the manager's messages to use one shared definition, with the chat behaviour left exactly as it is today.

In AbsTalkLogic, the id of the local manager sender decides how time separators are placed. It is spelled "MMMMMMMMMMMMMMMMMMMMMMMMMMMMMMMM". When older messages are prepended and the current message comes from that id, the code compares the next, older message's time instead, if there is one. A time item is added before the previous list item only if that item's sender is not the manager. When newer messages are appended and the last item is a manager message, the code looks at the item before it, if one exists. A time item is added only if the incoming message is not from the manager. All four checks repeat the same literal, and TalkLogic and GroupTalkLogic repeat it again to build a plain TalkListItem for these messages.

The problem is duplication, not wrong behaviour. The fix is to define the id once and refer to it everywhere. GmqConst looks like the right home because it is the app-level constants holder. GroupTalkLogic still spells the assistant ids out as raw literals, so adding GMQ_LOCAL_MGR_ID beside GMQ_ASSISTANT_ID and GMQ_ASSISTANT_USER_ID there keeps the special sender ids together. I considered a private constant in AbsTalkLogic, but the subclasses could not see it. Other code that deals with the same sender probably needs it too, so a shared constant is better.

The constant's value must match the literal character for character, or manager messages stop being recognised. I keep the call order as constant.equals(uid) in AbsTalkLogic. That way a null fromUid still gives false and cannot throw. The subclasses call fromUid.equals(constant), as they did before, so their null behaviour also stays the same. I leave the index bounds untouched: the i + 1 < tmiList.size() guard and the _tliList.size() - 2 >= 0 guard. AbsTalkLogic needs the GmqConst import. I should also search for other copies of the literal across the project, because any I miss defeat the point.

A test should check that the constant equals the old string exactly. It should also check separator placement in both directions. First, a manager message between two messages far apart in time gets no separator of its own. Second, the time comparison falls back to the neighbouring message as it does today.